After the network receiver is unregistered, the helper cannot be registered again: the receiver reference is gone, so a later register-then-unregister cycle fails or misbehaves. Registering and unregistering should be repeatable across lifecycle changes, and a second unregister should still be harmless.

Right now unRegistNetWorkReceive guards on networkReceicer being non-null, unregisters it, then nulls the field so a repeat call is a no-op. The cost is that the receiver object itself is discarded. If the owner registers again, for example on a later resume, registerReceiver is handed a null receiver, and any later unregister skips because the field is still null. Nulling the field does the job of a "registered" marker, but it destroys the object that a new registration needs.

I'll keep the receiver and track registration separately with a boolean. It becomes true right after registerReceiver succeeds and goes back to false after unregisterReceiver. The unregister guard then checks that flag, so a double unregister still does nothing and the receiver stays usable. A test should cover register, unregister, register, unregister without error, and a second unregister being a no-op. Whether the register path should skip when already registered probably needs a look too.